The batch create(transform, entities) on the RectangulosRelacion DAO hands back the caller's collection still full of entities, even when TRANSFORM_RECTANGULOSRELACIONVO is requested. Callers asking for value objects should get them, the same as the single-entity create does.

Right now the batch create runs every create inside one Hibernate callback and then returns the original collection untouched. The per-item transformed results are thrown away, so the transform flag has no effect on what comes back. The Javadoc even says this. It is inconsistent with the single create, which honours the transform, and it surprises any caller that passes the VO code expecting value objects.

I'll keep returning the same collection instance, because callers may hold a reference to it. After the callback I'll call transformEntities(transform, entities) to convert it in place, and I'll update the Javadoc to match. I am deliberately not collecting the per-item results inside the callback into a new list, since that would change which collection the caller gets back. With transform 0 the elements should probably stay entities; that behaviour of transformEntities still needs a look. A null collection still fails earlier. The sibling DAOs share the same flaw and get the same treatment. A test should check that the returned collection is the same instance and holds VOs when TRANSFORM_RECTANGULOSRELACIONVO is passed.